The enterprise members message list fragment no longer builds against the current list and UI helper classes. It still imports MembersMsgListViewModel and calls getTabViewAt on SwitchTab, setSelectedDay on the month adapter, and getEmptyCell().setup on the empty cell. These no longer match what those classes provide. The fragment should compile and behave as before: tab titles update with the arrow icon, the chosen month is highlighted, and the empty view text follows permission and filter state. This matters because the moments members screen can't ship while the file fails to build.

Right now the fragment uses names that the surrounding classes no longer offer. It imports MembersMsgListViewModel. In updateTabTitle it calls getTabViewAt(tabIndex) on the SwitchTab. In selectMonth it calls monthAdapter.setSelectedDay(year, month, day). In setupEmptyCell it calls getEmptyCell().setup { ... }. Sibling code is being moved onto the current API in the same sweep. For example, the list adapter now has setFooterCell and setPlaceholderCell, and MomentsMyListFragment now uses setMarginTop and changeDuration. So the calls here most likely just point at old members.

I want the smallest fix that changes no behaviour. The view model is now MemberTaskRecordsViewModel. I'll import it under the alias MembersMsgListViewModel, so the EasyListFragment generic parameter and every use inside the class stay untouched. That beats renaming across the whole file. The tab lookup becomes getTabAt, and the result still goes through WwUtil.checkNotNull and the cast to EnterpriseCustomerSwitchTabView before setTitle with switch_tab_arrow. Month selection becomes setSelectedDate with the same three parts of the ymd array. The existing ymd.size > 2 guard stays, and notifyDataSetChanged still follows. The empty cell is reached through the emptyCell property and configured with updateConfig. The lambda body stays as it is, so the no-permission description and warning strings are set the same way.

Still to check: that getTabAt returns the tab view itself and not a tab model, since the cast relies on that. I also need to confirm that updateConfig applies its block right away on each load, as setup did; the comment in setupEmptyCell says this code runs on every load. A test should check that a tab title changes while the arrow icon stays, that selecting a timestamp highlights the right month, and that the no-permission empty state shows its text.